The application singleton exposes the logged-in user and that user's member id through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and callers across activities, fragments and the database helper have to guess whether these are the right calls to use. We want these accessors to have names that say plainly that they return the currently logged-in user and that user's id. Every existing caller should move to the clearer names. Behaviour must not change: same values returned, same requests sent.

Today GlobalApplication has two plain getters. getUser_2() returns the stored UserData field, and getUserId_2() returns the stored userId string, which the Javadoc describes as the user's memberId. In this base activity they are called in initLeftData to fill the side menu name, and in getUserInfo, openOrderList, openCouponIntegrationList, openCollectList, openQuestionList and openYaoyiyao to fill ucode, uid or memberid on request objects. Each of these calls sits inside an isLogin() check.

The problem is naming, not behaviour. The "_2" suffix is unclear. A reader cannot tell whether a first variant exists or which one is correct. Because every call in this base activity sits behind isLogin(), what these methods really mean is "the logged-in user" and "the logged-in user's id", so I'll rename them getLoginUser() and getLoginUserId(). The bodies stay exactly the same, still returning user and userId.

I could keep the old names as deprecated delegates so callers migrate gradually. But callers are spread across many classes in one app module, and no external consumers are apparent. A single clean rename keeps one spelling in the codebase and lets the compiler find every call site. I'll rename the methods in GlobalApplication and update all callers together. That covers this base activity, FifthFragment, DbUtil.clearUser, QuestionAddActivity, YyyActivity, FirstFragment, CartConfirmQuickActivity, CartConfirmActivity, CollectActivity, AddressDetailActivity, CouponIntegrationActivity, AddressListActivity, ShowAppActivity and whatever else the build reports. Comments that quote the old name, such as the one in FifthFragment about using the result directly, need updating too so they don't point at a method that no longer exists. I should also search for the old names in strings or reflection. That seems unlikely, but it is worth a grep.

On edge cases, the rename must not change null handling. Some callers do not guard with isLogin() before using the getters. FifthFragment dereferences the user right away, and the comment there notes that it needs a logged-in user. AddressListActivity and CollectActivity assign the user field without a check in the code I'm touching. DbUtil.clearUser checks for null explicitly. CartConfirmActivity sets uid and userid with no login check in initCartData. I keep all of these exactly as they are. Tightening them would be a separate change, and mixing it in would hide the rename. AddressListActivity assigns user twice from the same getter. That is harmless, and I'll only rename both calls rather than restructure anything.

Nothing about the data flow changes. The same strings go into setUcode, setUid, setUserid and setMemberid. The paging values "1" and "100" and the request classes stay untouched. The old getters on GlobalApplication I'm not renaming, if any, probably remain as they are and need no change. I should still check that no similarly named getUser() or getUserId() already has a different meaning that could be confused with the new names.

For testing, the main guarantee is that the project compiles with no remaining references to getUser_2 or getUserId_2. Beyond that, a simple unit check on GlobalApplication should confirm that getLoginUser() returns the same instance that was stored and getLoginUserId() returns the stored id. It should also confirm that both return null when no user is set, matching the previous getters. A quick manual pass through the side menu, order list, collect list and shake screens while logged in should show the same requests going out as before.